The home feed is only ever exercised with a full data set, so nothing checks what happens when the server sends fewer items than a row has places. For example, a home might come back with three card news, two videos and one banner. In that case the unused places should render empty. Tapping them should do nothing. The banner row should still bind without crashing. Without a test for this, a short response can surface stale text or clickable dead slots, or crash the adapter on an out-of-range item. We want this behaviour covered by a test.

The home adapter, Home_RecyclerViewAdapter, binds rows from a ModelContainer.HomeData that it keeps in mHomeData. The existing tests start the app through StartTest.startFromLauncher, fetch the feed with StartTest.homeFeed, and read rows with the row and text helpers. They always see the full fixture. The card news row has at least four places, and the video row has a third title slot. Nothing checks how binding behaves when the lists are shorter than that. This is where index-out-of-range errors or leftover content and click listeners would probably hide.

I would rather not add another fixture response. Instead I take the data the adapter already holds, read mHomeData reflectively with the existing field helper, and trim it with subList. Card news goes to the first three items, youtube to two and banner to one. Then I hand the trimmed data back through setData. This keeps the test tied to the real parsed model and avoids a parallel fixture that would drift. It does rely on the setters on HomeData and on setData re-binding the visible rows. That is worth confirming.

The test should pin down several things. On row 0, the third card news content still shows "Card news: Coda wins rookie award". The fourth content is empty, and performClick on the fourth image returns false, meaning no listener is attached. On row 3, the third video title is empty and not clickable. Simply fetching row 4, the banner row with a single item, must not throw. I rely on these row positions (0 for card news, 3 for videos, 4 for banners) from the current layout order, which I should double-check. If the adapter doesn't clear slots past the list end, this test fails. In that case the binding code needs fixing, not the test. I also need to import assertFalse alongside the existing assertions.